Tapping the favorite heart on a search result should still flip that product's favorite state. The search view model is being reworked, and the favorite toggle must keep reaching the view model's favorite submission as a coroutine tied to the view model's lifetime.

Right now `FavoriteToggleAction.invoke` casts `favoriteItem` to `SearchEvent.FavoriteClickEvent`. It builds a `FavoriteRequest` from `productId` and the negated `isFavorite`, then calls `activity.productViewModel.submitFavorite` directly. Some other search handlers launch work themselves, and `SearchFilterViewModel.loadSearchAttributes` does this with `viewModelScope.launch`. The favorite path probably needs to follow the same pattern, with a suspending submission run inside a coroutine.

I'll launch in `productViewModel.viewModelScope`, not in an activity-bound scope. That keeps the request alive across configuration changes and matches the neighbouring code. Inside the launch I call the continuation-style submit helper, passing the view model and the request. This means importing `viewModelScope` and `launch`.

Some behaviour stays as it is. The cast still throws for any other event type. Rapid repeated taps each launch their own coroutine using the `isFavorite` they captured. A test should check that the request carries the right `productId` and the inverted flag, and that the submission runs on the view model's scope.